Two problems with GIF recording. When a fixed fps is set, each frame's delay comes out ten times too short, so playback runs much too fast. And when a recording is cancelled and its file deleted, the listener never hears that recording ended, so callers are left waiting.

The fixed-fps branch divides 1000 by the stored fps. The comment says setFps(2.5) stores 25, so the stored value is the real rate times ten. That makes 1000 / 25 give 40 ms, when 2.5 fps should mean 400 ms per frame. Since the stored value is scaled by ten, the numerator has to be scaled too, so I'm changing it to 10000 and fixing the comment example. I'd rather not touch how setFps stores the value, because other code probably depends on that integer form. Whatever sets fps still needs a look to confirm it always multiplies by ten. A test should check that 2.5 fps encodes with a delay of 400.

In the release path, the cancel branch deletes the file, or just logs if it isn't a file, and then falls through without notifying anyone. The other branch does call the listener. I'll add a null-checked onRecordEnd(true) after the delete handling, so callers get the callback whether or not a file was actually there. I still need to check what the boolean means in the other branch and make sure true fits the cancel case.